After generating services from the discovery window, the information dialog with the "close window after generation" checkbox opens on its own through JOptionPane, so it skips the app's usual dialog handling. It should open the same way the app's other dialogs do. The message, title and checkbox should stay as they are.

Right now the generate-services method in DiscoveryFilterItemAPI builds a panel holding a checkbox. The checkbox starts from the "CloseDiscoveryWindowAfterGeneration" setting, which defaults to true. The panel goes to JOptionPane.showMessageDialog on UISupport.getMainFrame(), and the checkbox state is saved back once the dialog returns. That static call opens and runs the modal dialog itself, so nothing in UISupport ever sees it. Other places in the code now open their dialogs through UISupport.showDialog, for example the test-case creation question and the discovery window.

I'll create the JOptionPane with the panel and INFORMATION_MESSAGE, call createDialog on the main frame with the same title message, and pass the result to UISupport.showDialog. This keeps the look of the dialog. Reading the checkbox afterwards only works if UISupport.showDialog blocks until the modal dialog closes. That is probably true, but I still need to check it. A test should confirm that the setting is saved from the checkbox after the dialog is dismissed.